The Funding screen no longer builds. It still calls helpers under their old names for the device identifier and for the random transaction reference. It should compile again and keep sending the same device ID and an 8-character random reference when funding the wallet.

In Funding, the form sent to the backend takes the "device" value from DeviceUtils.getDeviceId(this). The payment builder takes its transaction reference from PaymentConfig.getRandomString(8). The project has been moving to DeviceInfo.getDeviceId across activities: Login, BankDetails, BillerDetails and DataDetails all switch to it. ConfirmBill and ConfirmCable were calling a differently named getDeviceInfo, and they switch too. So the old call sites here probably no longer resolve. The fix is to point Funding at DeviceInfo.getDeviceId and at PaymentConfig.randomString, keeping the same argument (8). I am not adding compatibility shims, so every activity converges on one name.

Still to check: that randomString really returns an 8-character random string like before, and that DeviceInfo.getDeviceId accepts the context that is passed in the builder block. Also, other unrenamed callers of either helper elsewhere still need a look. A build, plus a check that the funding request carries a device ID and an 8-character tx ref, pins this down.